Across the codebase, null checks on parameters and on values returned from calls go through our own `NullChecks` helper, with `checkParameter` and `checkValue`. The Kotlin runtime already ships equivalent checks that the rest of the Kotlin-interop code could use directly. Keeping a parallel helper means two ways of doing the same thing and an extra class to maintain. I want every call site, starting with `AbstractTaskProvider` and the other descriptor and constant classes, to use the standard Kotlin runtime null checks, with each check staying on the same value in the same place.

Right now `AbstractTaskProvider` guards its `MemberScope` overrides with `NullChecks.checkParameter`. That covers `getContributedVariables`, `getContributedFunctions`, `getContributedDescriptors` and `getContributedClassifier`. It also uses `NullChecks.checkValue` on the `Name` taken from each function or variable descriptor before adding it to the collection of names. The message argument is always an empty string. The same two-call pattern shows up in `StringConstant`, `CharConstant`, `DelegatedVisibility`, `InnerCopy`, `ProtoEnumConversions`, `FragmentRequestMethod` and `StampCardPresenter`.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. These map one-to-one onto our parameter and value checks, and the file already pulls in `kotlin.collections.EmptyList` and the reflect descriptor types, so depending on the Kotlin runtime adds nothing new. I could keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would still leave two names for one concept, so I'd rather call the Kotlin functions directly.

The edge cases are about behaviour holding steady. Each replacement must keep the same argument and the same empty message, and must map parameter checks to `checkNotNullParameter` and value checks to `checkNotNullExpressionValue`, never the reverse. The two probably throw different exception types, so the value must not be swapped. One oddity in `StampCardPresenter` is that the singleton set is checked as a value and then as a parameter. I'll carry both calls across as they are rather than change the logic in a rename.

Beyond this file, every other `NullChecks` caller has to switch, and imports need attention. Files in package `o` used `NullChecks` without an import and now need `kotlin.jvm.internal.Intrinsics` imported. Files outside `o`, like `StringConstant` and `ProtoEnumConversions`, swap `import o.NullChecks` for the Intrinsics import. I still need to check whether anything else references `NullChecks` before deciding whether the helper can go. A test should pin down that each of the `getContributed*` methods still rejects a null argument, and still returns an empty list, or null for the classifier, when given valid arguments.